Activity classes such as SingleFragmentActivity, TodoActivity, AdminSupportActivity, OpenSourceActivity, SpaceSettingsActivity and UserLikesActivity look up layouts, view IDs, drawables, colors and strings through com.sydato.android.AppResources. These lookups should instead use the standard generated resource class for the com.sydato.android package. The goal is that these activities resolve their resources the conventional Android way, with no change to which resources they use or how they behave.

SingleFragmentActivity currently reads every resource through AppResources. getLayout returns AppResources.layout.activity_frame. isFragmentAdded and addFragment use AppResources.id.container as the fragment host. The back button is set up with AppResources.drawable.ic_arrowback_24 and AppResources.color.navbar_icon_primary. I want each of these to use com.sydato.android.R instead. The resource names stay exactly the same: activity_frame, container, ic_arrowback_24 and navbar_icon_primary. Only the holder class changes, so behaviour should be identical as long as R defines those same entries, which I expect but still need to confirm for each one. I also update the class Javadoc so it names R.id.container. The other activities need the same one-for-one swap of the import and every reference. UserLikesActivity additionally moves its EventBus imports to the org.greenrobot.eventbus package, and I need to check that the build pulls in that library.

I am keeping the change mechanical. I am not renaming resources or touching the fragment and toolbar logic, so the remaining AppResources users in files I don't touch still need a look before AppResources can be dropped. There is no real logic to test. The build compiling is the main check. A smoke test should confirm that SingleFragmentActivity inflates activity_frame, places the fragment from makeFragment into the container only when none is present, and shows the tinted back arrow.